The dictionary search test helper returns as soon as the list holds any rows. Now that the list is refreshed on resume, it can briefly hold the full unfiltered list. The helper can then hand back words that do not match the search. It should return only once the filtered result has appeared, so the tests stay reliable.

Right now `search` sets the text in `edit_text`, waits until the adapter of `dictionary_search_list` has a count above zero, and then reads column 0 from each row. That used to be enough. But `onResume` in the activity and the fragment is now going to call `changeCursor` with the fresh, unfiltered cursor and then rerun the filter with the current search text. In that gap the adapter holds every row, so "count > 0" can be true before the filter result arrives. The helper would then return the whole dictionary.

I am moving the collection into the `StandIn.waitUntil` condition. Each poll clears `words`, re-reads every row and succeeds only when the list is non-empty and every word starts with `text`. Waiting for the count to change would tie the test to the unfiltered count, which is 36. The prefix check probably matches how the adapter's filter queries. Clearing on every poll matters, because retries would otherwise pile up rows. One edge case is an empty search text: every word would pass, so the helper only suits non-empty queries. The existing tests should now assert on the filtered words without flaking.